The ticket collection detail request no longer compiles against its base API type: it overrides the request map and response class as Kotlin properties, while the base contract expects getter functions. It should compile again and still send the same request and parse a TicketCollectionByAge response.

Right now ApiTicketCollectionDetail overrides `map` and `responseClass` as vals with custom getters. The shared base API type probably declares these as functions, getMap() and getResponseClass(), so the property overrides do not match. Related classes are moving to the same shape, such as getMClass() in BaseApiMasterKeyValue. I could turn the base members into properties instead, but many API classes share that contract. Matching the function form here touches one file rather than every subclass. The map that NetworkCall.getApiType returns is probably typed with different key and value types than MutableMap<Any, Any>, so I cast it on return. That cast probably triggers an unchecked warning.

The behaviour must not change. getMap() still builds a fresh map on each call with "user_id" and "event_ticket_id". It adds "date", formatted by MyDateFunction.getDbFormat, only when the date passes the validity check. A test should check both cases: with a valid date the map has the formatted "date", and with an invalid one the key is absent. It should also check that getResponseClass() returns TicketCollectionByAge. Other subclasses of the same base probably need the same conversion, which I still need to look at.